When a page such as Favourites is showing the no-connection placeholder and its view is rebuilt (the fragment manager detaches and reattaches it), the page seems to react to the network coming back more than once. If the server then fails, the user can see the request-error toast repeated. After a rebuilt view, a page should reload exactly once when connectivity returns, and a failure should give one error message. Favourites needs a test that pins this down, in line with the other pages (home, continue watching, series) that get the same check.

The favourites test class covers loading favourites from the server and toggling the heart on the details page. Nothing checks what happens when the page was opened offline and its view is then destroyed and recreated. My suspicion is that the fragment starts watching the connection state for each view it creates. A likely cause is an observer tied to the fragment's own lifecycle rather than to its view lifecycle. If so, a detach and attach cycle leaves two live observers, and one network-available event triggers two reloads. With the server down, that means two request-error toasts. I still need to confirm this in the fragment code. The same pattern probably exists on the other pages, which is why their test classes get the identical scenario.

For Favourites I reproduce it fully through the app. I sign in, launch MainActivity and cut the network. Then I open the page by clicking drawerItemFavouriteLayout, the way a user reaches it. Cutting the network is done by a small helper. It sets an active NetworkInfo on the shadow ConnectivityManager to CONNECTED or DISCONNECTED and calls onAvailable or onLost on every registered network callback, so both the polled and the callback-driven paths see the change. I keep this helper local to the class, copied alongside the other test classes, rather than moving it into AppTest for now. Sharing it is a reasonable follow-up.

The scenario itself waits until noConnectionPlaceholder is shown on the current fragment. It then detaches and attaches that fragment with commitNow, so the view is rebuilt synchronously, and waits again for the placeholder on the new view. That second wait matters: it shows the new view starts in the offline state before anything else happens. Only then do I stop the mock server and bring the network back. Stopping the server first makes the reload fail in a way I can observe. The assertions are that at least one toast appears, that the latest toast reads R.string.request_error, and that the total toast count is exactly 1. The last check is the one that catches duplicate observers.

Edge cases: the test relies on the toast count starting at zero for each test, which I expect Robolectric's per-test reset to give. If some earlier step in the flow showed a toast, the count check would fail for the wrong reason. The production fix, probably observing with viewLifecycleOwner or removing the observer when the view is destroyed, belongs in the fragments and should be checked against each page's tests.